The node networking module that wires up the base URL, interceptors, HTTP client, Gson, the Gson converter, Retrofit, request headers and the auth interceptor is hard to read and review. Every dependency-injection type in it carries an unclear short name, so a reader cannot tell a module from a qualifier, a definition kind or an options object without cross-referencing. Sibling module files and the application setup are getting the same cleanup. I want this module to name those Koin types by their readable library names, with the registered definitions, qualifiers, kinds and bindings left exactly as they are.

Right now `j` casts its argument to `x.a.b.k.a` and then builds every definition with other short-named types. It creates `x.a.b.m.b` qualifiers for "NODE_BASE_URL" and "NODE_REQUEST_INTERCEPTOR", picks `x.a.b.g.b.Single` as the kind, and builds each bean as an `x.a.b.g.a` from a qualifier (or null), null and a class. It calls `b` with the factory and `c` with the kind, then registers it through `koinModule.a(definition, new x.a.b.g.c(false, false))`. Some definitions also get an extra type added to `a_4`: the client to `y.e.a`, the converter to `y.h.a`, the header provider to `RequestHeaderProvider`, and the auth interceptor to `v.w_2`. The comments already explain the intent. The type names do not, and that is the whole problem. The logic is fine; a reviewer just cannot see which Koin concept each short name stands for.

So the job is purely a type-name change. The module becomes `org.koin.core.module.Module`, the qualifiers `org.koin.core.qualifier.StringQualifier`, the kind `org.koin.core.definition.Kind`, the beans `org.koin.core.definition.BeanDefinition`, and the options `org.koin.core.definition.Options`. I keep the same variable names, the same constructor arguments, the same registration order and the same method calls on each definition (`b`, `c`, `a`, `a_4.add`). Behaviour should not move at all.

I could add imports and use the short simple names instead. The file already refers to other types by fully qualified name, though, such as `t.q.b.p_2` and `t.q.b.j_2`. The sibling files being cleaned up at the same time, like the data and core module definitions and `BaseApplication`, spell the Koin types out fully too. Staying fully qualified keeps the files consistent. It also avoids any clash between an imported simple name and the one-letter names used around it. It is verbose, but it is unambiguous, and a later pass can add imports if wanted.

The risk is compile-level rather than runtime. The new names must resolve to the same classes the short names resolved to before, with the same constructor shapes: a three-argument bean constructor, a two-boolean options constructor, a string qualifier constructor and a `Single` constant on the kind. The methods `b`, `c` and `a`, and the `a_4` field, must still exist on them under those names. I have not confirmed any of that yet, so it still needs a look against the Koin version on the classpath. I also have to replace every occurrence in the method, including the two `Kind` uses hidden inside the shared `kind` variable, so that no stray short name is left mixing with the new ones. The beans here are declared as raw `BeanDefinition` without a type argument, while sibling files use the diamond form. That is fine and matches how the raw type was used before.

Beyond this file, the other module definitions and the application bootstrap need the same treatment. The `Module[]` array of eight entries in `BaseApplication` must match the type `NodeModule.module` exposes. Probably the remaining modules in that array need the same renaming too, so nothing mixes old and new names for the same type.

A test should pin down that the module still registers the same graph after loading. A `String` must resolve only with the NODE_BASE_URL qualifier. The client, converter, header provider and auth interceptor must be singletons reachable through both their own class and their bound secondary type, and each lookup route must return the same instance. The auth interceptor should fail an unqualified lookup and succeed with the NODE_REQUEST_INTERCEPTOR qualifier. Starting the application with all eight modules should succeed without definition clashes.